The update snackbars in AppUpdateController, for a failed install and for a downloaded update, pass their duration as a bare -2. A reader has to remember that -2 means "stay until dismissed". Related snackbars elsewhere pass a bare 0 for a long display. We want every snackbar call to state its duration by name, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In AppUpdateController, both the install-failed path and showDownloadedSnackbar call Snackbar.make with a literal -2 as the duration. That is the value of Snackbar.LENGTH_INDEFINITE, which is right for these messages. The user has to act on them: restart via the action on the downloaded snackbar, or notice the failure. Swapping the literal for the named constant leaves the value at runtime exactly the same, so the snackbars stay visible until dismissed. Nothing else in these methods needs to change: the white text color (-1), the restart action and the Timber log stay as they are. I'm leaving the -1 color literal alone; naming colors is a separate cleanup.

I'll make the same change in the other places that pass raw durations. LiveDataObserver and FavoriteStatusObserver pass 0, which becomes Snackbar.LENGTH_LONG. In FavoriteStatusObserver the comment that explained the 0 can then go, because the name says it. I'd rather use the Snackbar constants than local ones because they come from the library and can't drift. A test would check that both update snackbars are built with LENGTH_INDEFINITE and the other two with LENGTH_LONG. Because no values change, existing behaviour tests should pass unchanged.